Several local variables in the `Batch` activity hold `TextView` widgets but have names ending in "EditText". Examples are the fields that show the order number, contractor shortcut and name, product shortcut and quantity, and the popup message label. The same misleading name is used for the popup label in `SingleSupply`. Anyone reading the code would assume these fields are editable inputs when they are only display labels. The names should say what the widgets really are, so the code is easier to follow and less likely to lead someone into an edit-text-specific change. Behaviour must not change.

In the batch details block, `Batch` calls `findViewById` for `order_number`, `contractor_shortcut`, `contractor_name`, `product_shotcut` and `product_quantity`. It stores each result in a `TextView`-typed local whose name ends in "EditText", then calls `setText` with the matching getter on `batch`. The two popup helpers do the same for `party_ack_popup_text`, using the name `partyAckPopupTextEditText`. The declared types are `TextView`, and only `setText` is called on them. So the suffix is simply wrong. It probably dates from an earlier layout or was copied without thought, but the current code is what matters.

I'll rename each local so it ends in "TextView". I'll keep the rest of each name so it still maps clearly to its view ID. For the popup label, `popupTextView` reads better than keeping the "partyAck" prefix, because it sits beside the `popupText` parameter it displays. I'm not renaming the view IDs, the getters, or the odd spelling "shotcut". Those are tied to layout XML and other classes, and changing them would widen a naming cleanup into a cross-file change. I'm also not changing the widget types, since the layout decides those.

Everything here is a local variable, so there is no effect beyond each method, and nothing outside it can refer to these names. The one thing to check is that each new name is unique in its scope. The two popup helpers are separate methods, so both can use `popupTextView`. `SingleSupply` has the same popup code, so it gets the same rename for consistency. No tests are needed beyond confirming the build still compiles and the screens show the same text as before.